TitleModel, like the other Epoxy models in this package, overrides and calls methods with short, unclear names such as l1, K1, D1, s1, j1, k1 and p1. Nothing tells a reader which Epoxy step each one is, and it is unclear whether these overrides really hook into EpoxyModel's binding, unbinding, mutation, span and layout callbacks. The models should use Epoxy's public method names, so the code can be read, checked against the library and maintained. Their behaviour should not change.

Today TitleModel's l1(Object) casts to GroupTitle and goes through bindFields. That calls super.l1 and sets the title, resolved with the view's own context. The previous-model path also calls super.l1 and pushes the title only when titleData differs. K1 goes to clearModel, which only runs the superclass clearing. title() calls D1 before storing the value. s1 returns spanCount, j1 calls super.j1 and then k1, and p1 returns R.layout.epoxy_group_title. The logic is fine, but the names hide which EpoxyModel method each one is. They map onto bind, unbind, onMutation, getSpanSize, addTo, addWithDebugValidation and getDefaultLayout.

I rename the overrides and the super calls in place. Adding delegating methods with the proper names would leave two names for one step. It also would not make the existing overrides match the library's methods. Renaming is purely mechanical, so the edge cases are about keeping behaviour identical. The previous-model path must keep calling the single-argument super.bind, not the two-argument overload. onMutation must still run before titleData changes. clearModel keeps doing only the superclass clearing, exactly as now. getSpanSize still ignores position and item count.

The same renaming applies to NoPlacesModel, NoLocationModel and NoInternetModel. CurrentLocationEpoxyModel also needs its imports switched from the opaque types to EpoxyModel, GeneratedModel, OnModelBoundListener and the like. Other models probably need a look too. A test should build these models through an EpoxyController and confirm four things. Binding sets the context-resolved title. Rebinding with an equal title skips setTitle. getSpanSize returns spanCount. getDefaultLayout returns the expected layout.